Code that works with content-list entries and their map places is hard to read and easy to get wrong. It reaches through single-letter fields: an entry's `h.e.d` and `h.e.c` hold latitude and longitude, `i` holds its actions, and an action's `k` marks it as the default. The map marker overlay, the map init code, the shake view and related classes all depend on these names. Each use needs a comment or a look at the model to decode. Readers and maintainers need the model and its callers to use names that say what each field holds, with behaviour left unchanged.

The marker overlay builds a GeoPoint for each list entry. It skips any entry whose place has an empty `d` or `c`. Otherwise it parses those strings as doubles, scales them to microdegrees and records the entry. A comment above the conversion says `d` is the latitude and `c` the longitude. On tap of an already-selected marker, it picks the entry's first action unless some action in `i` has `k` set, in which case the first such one wins. For one kind of action it puts `h.e` into a bundle under "mapitem" and starts an activity. On the first tap it shows the title from `h.e.title`. None of this logic is wrong. The only problem is that the meaning lives in comments and in my memory, not in the names.

I am renaming at the model level rather than adding accessor methods or more comments. ListItem gets `image`, `detail` and `actions` in place of `e`, `h` and `i`. ActionItem's `k` becomes `isDefault`, which matches the JSON key "default" it is read from. MapItem's `d` and `c` become `latitude` and `longitude`. ShakeResult's `i` also becomes `actions`, because CShakeView and the shake click listener use it the same way. A getter layer would leave the cryptic fields in place and double the surface. A plain rename is mechanical and keeps everything Serializable.

In this overlay the edits are pure substitutions. The empty-string checks, the 1000000.0D scaling, the order of latitude then longitude in the GeoPoint, the first-action fallback and the "mapitem" bundle key all stay as they are. The microdegree comment still says "d" and "c", so I should update or drop it so it does not go stale. MapInitRunnable needs the same place-field rename. The shake listener and CShakeView need `actions`, and the listener's `owner.a` becomes `owner.view`, so its owner class changes too. WeShopReceiverAddressAddView's `info.i` becomes `postCode`. I still need to look for every other user of these fields across the project, since any I miss will not compile.

Because MapItem is Serializable and passed between activities, renaming its fields changes its serialized form. That only matters if serialized instances outlive an app update. A test should check that a ListItem parsed from JSON gives the right latitude and longitude on `detail.place`. It should also check that `actions` keeps its order and that `isDefault` reflects "default", so the overlay's action choice is unchanged.